The app's application class no longer exposes the global context through an `appContext()` method. It now exposes it as a static `appContext` field. The clipboard helper (copy, clear, read) and the status-bar height lookup still call the old method, so they no longer compile. These helpers need to use the context the way the application class now provides it, with their behaviour unchanged.

Every method in ClipboardUtils gets its ClipboardManager by calling `DqApplication.appContext().getSystemService(Context.CLIPBOARD_SERVICE)`. WindowHeightAdjuster's `getStatusBarHeight` reads resources through the same call. The application class probably now keeps the context as a static field named `appContext` and no longer has the accessor, so these calls break the build. The fix is to read the field at each call site. I could add the method back to the application class as a shim, but that leaves two ways to reach the same context. The rest of the code is moving to the field, so I update the callers instead.

Nothing else about the logic changes. The null check on the clipboard stays, and so do the try blocks around reading the primary clip. The `resourceId > 0` guard in the status-bar lookup also stays, so a missing dimen still yields 0. One edge case matters: if the field is read before the application initialises it, the code would throw a NullPointerException. That is the same risk the accessor carried. I still need to search the project for any other `appContext()` callers. A test should check that copy-then-read returns the copied text and that a clear leaves nothing behind.